The camera home screen's flash-light popup does not work. The layout for that popup is tied to a generic grid binding instead of a binding for its own buttons and icons. So when the screen tries to reach the popup's icons to mark the current flash mode, the lookup does not match, and marking the icon or using the popup can fail.

The popup should expose its own four mode buttons and icons, and the screen should highlight exactly one icon per mode. The screen must also keep compiling against the user model's VIP check, which is now a call rather than a property.

`updateLightModeIcons` in `CameraHomeNewActivity` takes `mLightPop.binding` and casts it to `PopCameraLightBinding` eight times: four times to reset the torch, auto, close and on icons to background 2131231122, and four times to pick the one that gets 2131231120.

`CamaraLightPop` itself is declared as a `BindingPopupWindow<DividerGridBinding>`. The binder mapper, for the `layout/pop_camara_light_0` tag, builds an `app.ui.binding2.GridPanelBinding`. Nothing in that chain produces a `PopCameraLightBinding`. So the cast in the activity has nothing correct to land on, and the popup's own click wiring refers to `btnLightAlways` and friends on a binding type that is not this layout's. That is the root of the broken flash popup. The casts in the activity only hid the mismatch behind a runtime cast instead of the type system.

I could keep the casts and only fix the mapper. But then the popup's generic parameter would still lie, and every caller would keep repeating `as PopCameraLightBinding`. It is cleaner to give the layout a real binding pair. The abstract `PopCameraLightBinding` holds the four `LinearLayout` buttons and four `ImageView` icons. `PopCameraLightBindingImpl` maps the eight ids and has no variables. `DataBinderMapperImpl` then returns the impl for `pop_camara_light`, and `CamaraLightPop` becomes `BindingPopupWindow<PopCameraLightBinding>`. With the type carried by the generic, the activity can read `mLightPop.dataBinding.ivLightTorchIcon` and the rest directly, with no casts.

The popup now reaches its views through `dataBinding` rather than `mDataBinding`. So `dataBinding` is the accessor I use from the activity too, and I should confirm `BindingPopupWindow` exposes it publicly. The popup's `setOnClick` import also moves to `app.core.ui.view`.

The logic of `updateLightModeIcons` does not change. It still resets all four icons and then highlights exactly one chosen by the `when` over `CameraLightMode` (OPEN, CLOSE, ALWAYS, AUTO), with the same two resource ids. The mapping stays the same too: ALWAYS goes to the torch icon and OPEN to the on icon.

Separately, the user model's VIP check is now a function, so `isVip` becomes `isVip()` at every call site here: the cashier launch in the creation path, `updateVipViews`, the shot gate next to `Config.hasFreeTimes(RCOcrType.CameraTranslate)`, the example-banner block, and `checkUnpaidDialog`. These are mechanical. Each condition keeps its shape and negation, so behaviour should be identical as long as the new function returns what the property did. That is worth a look in the user class. Other places in the project that read `isVip` as a property probably need the same treatment.

Tests should pin down three things. Inflating `pop_camara_light` through data binding should yield a `PopCameraLightBindingImpl` with all eight views non-null. For each `CameraLightMode`, `updateLightModeIcons` should leave exactly one icon with the highlight background and the other three with the reset one. Each popup button should invoke the callback with its mode and dismiss the popup.